Starting an auction takes the items from the wrong place. If the seller has another identical stack elsewhere in their inventory, that stack can be changed too, or the leftover ends up in some other slot. Auctioning an entire stack that holds more than one item can also leave items behind. The auctioned amount should come only out of the held stack, and a stack auctioned in full should be cleared from the hand.

Right now CommandAuction only removes the stack outright when item.getAmount() < 2. Any larger stack takes the other branch, which copies the item, sets its amount to the count minus the auctioned amount, calls inventory.remove(item) and then addItem(itemStack). Bukkit's remove(ItemStack) probably matches every equal stack in the inventory, so another slot holding the same stack gets wiped as well. addItem then puts the leftover in the first slot that fits, which need not be the hand. When the whole stack is auctioned, for example 2 of 2, the leftover amount is zero, and that ends up being added back.

I'll change the condition to item.getAmount() <= amount so that a full-stack auction takes the removal path. The else branch will set the reduced copy straight into the hand with setItemInHand, which leaves every other slot alone. Tests should cover two cases. First, with a matching stack of 10 in slot 5, auctioning 3 of a held 10 leaves 7 in hand and 10 in slot 5. Second, auctioning 2 of a held 2 leaves the hand null.